Three test classes (the list screens, the translate screen and the main screen tests) each write and count saved translations in the database in their own way. The list-screen tests have private helpers for saving a pair and counting rows. The translate-screen test inlines the same insert and holds its own readable handle. The main-screen test has a separate row-count helper. The copies drift in small ways and have to be kept in step. I want one shared way for all these tests to seed a saved pair and count rows by favourite flag, with the same assertions as today.

Right now ListScreensTest has two private statics. save opens a writable TranslatorDb, inserts a pair with languages "mn" and "ko" plus a favourite flag, then closes the helper. rows opens a readable one and returns either readAll().getCount() or findByFavorite(fav).getCount(), depending on whether fav is null. TranslateActivityTest's open helper does the same insert inline with fixed text. Its favourite-button test opens a readable db once up front and queries findByFavorite twice through it. MainActivityTest has savedRows, which is the null case of rows. It is three copies of one idea, and the "mn"/"ko" pair is hard-coded in two of them.

AppHost is already the shared static helper these tests use for app(), start and nextStarted, so it is the natural home. I'll move save and rows there as package-private statics with the same bodies, using app() directly. I could put them on a base test class, but the tests don't share a superclass and AppHost already plays that role. I keep the nullable-fav signature for rows because it covers both "all rows" and "rows with this flag" with one method. MainActivityTest's savedRows then simply becomes rows(null).

Behaviour to keep: rows still doesn't close its readable helper, exactly as all three existing readers behave, so I'm not changing lifetime semantics in this refactor. In the favourite-button test, each count now opens a fresh readable handle after the click instead of reusing one opened before the clicks. That probably reads the same committed data. If anything it is less dependent on whether the old handle saw the update, but it is worth confirming the test still passes. The "mn"/"ko" languages stay fixed inside save, which matches every current caller, including TranslateActivityTest's open.

Follow-on edits: ListScreensTest drops its two helpers and calls the shared ones in the three tests that use them. TranslateActivityTest's open calls save with its own text and the passed flag. The favourite test's assertions become rows("1") and rows("0"), and the Cursor import goes away since nothing there uses it anymore. MainActivityTest deletes savedRows and uses rows(null) in both "nothing saved" assertions. Whether its Cursor and TranslatorDb imports are still needed there needs a look. The tests themselves pin the behaviour. The expected counts stay as they are, for example 1 favourite and 1 total after history delete-all, 0 favourites and 2 total after favourites delete-all, and 1 row kept on cancel. So if the counts still match, the move preserved semantics.